The world-generation tests take the fragmension for granted. They name the dimension by a fixed key and assume its ground is fragstone, so they still pass if the mod stops shipping the data the game builds that world from. That covers a missing pack.mcmeta, a missing or misnamed dimension file, a different ground block, or a biome list that leaves out mystic_forest.

The tests should check the fragmension as the game would actually build it from the mod's resources. Ore and navygem plants should be tested against the ground and biomes that world really has. That way, broken dimension data fails the tests instead of shipping.

Right now WorldGenerationTest keeps a constant FRAGMENSION built from the literal "fragments:fragmension". The ore test places fragsoil into FragstoneBlock in that world and expects 45 blocks. Nothing ties that key or that ground block to anything the mod ships. The configured features are registered in code and tested against a world key I make up, so the test would be just as happy if the dimension JSON were deleted, renamed, or pointed its default_block at something else. The same goes for the navygem features: they are checked to be in mystic_forest, but not that mystic_forest is one of the fragmension's biomes at all.

I want load() to read the dimension the way the game does. The game only reads a mod's data when the mod holds a pack.mcmeta, so I first open that file from the mod's resource root and assert its pack_format is 6. I locate the resource root through FragmentsMod's code source. In the test run this is probably a directory, so Path.of on the URI works. If it ever became a jar this would need revisiting. Then I walk data to depth 3 and keep the .json files whose relative path has exactly three parts with "dimension" as the middle one, which is the data/namespace/dimension/name.json shape. Nested folders under dimension are ignored, matching that shape.

I assert there is exactly one such file. The mod has one dimension, and a second would make "the fragmension" ambiguous. The key comes from the path itself, the namespace from the first part and the name from the file name without .json, instead of from a literal. That way a renamed file changes what the test uses rather than silently diverging. From the JSON I take generator.settings.default_block.Name and resolve it through ForgeRegistries.BLOCKS as the ground. I also collect every biome_source.biomes[].biome into a set.

I could have kept the constant and just added an existence check for the file. But then the ground block and the biome list would still be assumptions. Reading them out of the file means the 45-block ore result is measured against the ground the world really generates with. If the ground name were wrong or unknown, the lookup probably would not give fragstone and the count would drop, which fails loudly.

Tests to pin down: the ore test asserts the fragmension's biomes are exactly mystic_forest and whispering_woods, using the existing ids helper, and generates fragsoil into fragmensionGround. I rename it to say the ground is fragstone as read. The navygem loop also asserts that the biomes carrying each feature are all among the fragmension's biomes, so the plants can actually appear in that world. Every other use of the old constant switches to the read key: the negative ore check with dirt, aster's absence, and the navygem runs on fragsoil, mystic grass and grass. The check that fragsoil leaves the overworld alone keeps using FragstoneBlock directly, since that case is about the dimension filter, not the ground.

This matches what MobsTest is getting for textures: it will require /pack.mcmeta and read the texture from the mod's assets to check its size. Both tests then rely on the resources being reachable as the game reaches them. load() now throws Exception for the IO and URI work.